Switching tabs in the main screen can send the tab-change handler back into itself, because the handler changes the current tab again. Tests have to switch the listener off to avoid a loop. Tab changes should only update the title bar, so the real listener can stay in place.

At the moment, `MainActivity.tabChanged` calls `tabhost.setCurrentTabByTag(...)` for the "FIRST" tab, and possibly elsewhere in the method. Robolectric's TabHost calls the listener on every `setCurrentTabByTag`, so the handler calls itself again and loops. The tests work around this by passing null to `setOnTabChangedListener` right after building `MainActivity`, and this test does the same. That hides the handler's real behaviour: the title bar is never checked against the tab that is showing. The fix belongs in the handler. It should only react to the tab that is already selected, by setting the title, and never select a tab. Making the test shadow forgive the loop would leave the bug in place.

With the handler fixed, I drop the workaround here and its comment, and the same line in PlayerControlTest. The story flow should then run with the live listener. A new test should switch to several tabs and check that `tab_title` shows each screen's name. It should then click the home button and check that this returns to tab 0 with the app name as the title.